The fuel-reset procedure carries nine local doubles that nothing reads (posX, posY, posZ, pitch, yaw and four health values), and its slowness effect call wraps plain literals in redundant casts. This clutter hides what the procedure actually does. Tidy it up without changing behaviour.

In this procedure, every local from posX through health2 is initialised to 0. In the part I'm working in, none of them is read or written again: the logic checks the world's fuelLeft map variable and entity classes, then applies the slowness effect. I'll delete the locals, and I still need to scan the middle of the method to confirm none is used. The EffectInstance call casts 12000 and 100 to int and wraps false in parentheses. Those are already int and boolean literals, so dropping the casts and parentheses is purely cosmetic. The duration stays 12000 ticks, amplifier 100, and both flags false.

I'm not touching the comments or the shared fuelLeft behaviour. That would be a behaviour change, not cleanup. Neighbouring procedures are getting the same cast-and-dead-local tidy-up, so I'm keeping the style consistent with them. There is no logic to pin in a test. The useful check is that the class compiles, and that a living entity still gets the same slowness effect once fuelLeft is at or below zero.